Some app features need to show notifications and to turn a typed address into a latitude and longitude. The application-wide module gives them no way to get a notification helper or a geocoder, so they cannot have these injected. Both should be available application-wide.

FirebaseModule currently provides application-wide helpers such as the WiFi networks UI data source, but nothing for posting notifications or for geocoding. NotificationHelper in the marketing package takes a Context and a NotificationManager. For geocoding I want callers to depend on the app.util Geocoder interface, not on the Android platform class. That way a test can swap in a fake, and the platform can stay behind AndroidGeocoder. That class returns null when the lookup finds nothing, throws an IOException, or gets an illegal argument.

I am adding provideNotificationHelper and provideGeocoder to FirebaseModule, next to the existing providers, so they share the same application Context. I am not putting them in ActivityModule, because neither one needs an Activity. Each needs a matching factory that wraps the result in Preconditions.checkNotNullFromProvides. I still need to check that a NotificationManager binding is already in the graph, and that the component wiring uses the new factories. A test should check that provideGeocoder returns an AndroidGeocoder. It should also check that the geocoder returns null for an address it cannot find, and does not throw.